When the area list screen reads its bundled base configuration to look up the config URL, the stream opened on that raw resource is never closed, whether parsing succeeds or fails. Each load leaks a resource handle. The stream should be released on every path, and lookup behaviour should stay as it is.

Today the code opens R.raw.baseconfig with openRawResource inside the try block, passes the stream to XmlParser.load, and selects the BaseSittings nodes to pull out ConfigURL. Nothing ever calls close on that InputStream. If load or the node selection throws, the catch only prints the stack trace, and the stream is left open on that path as well. Because the variable is declared inside the try, no code after the block could close it even if it wanted to.

I'll declare the stream before the try with a null value, assign it inside the try, and close it in a finally block behind a null check, in case openRawResource itself fails. I'll catch and print any exception from close, so a failed close can't mask what went before or change configUrl. Try-with-resources would be neater, but it probably needs a newer language level than the rest of this class uses, so I'm matching the existing catch-and-print style. The null-defaulting of configUrl after the block stays the same. A test would confirm that configUrl is the same with a valid config and with a broken one, and that the stream is closed on both paths.